The welcome screen crashes or misjudges updates when a version string such as "1.2.3" cannot be parsed as a single integer. Version comparison needs to work for dotted version numbers. Also, the pending delayed task should not fire after the activity is destroyed.

Right now the code strips "V" and spaces from updateInfo's number and from getVersion(), then calls Integer.valueOf on each to fill lastV and currentV. A dotted version like "1.2.3" makes Integer.valueOf throw NumberFormatException. I want a segment-wise comparison, so I call StringUtil.compareVersions(updateInfo.getNumber(), getVersion()) and store its result in lastV, with currentV fixed at 0. Code that later checks lastV > currentV then reads as "the remote version is newer". That keeps the callers unchanged instead of rewriting every comparison site. The comparison must handle the "V" prefix and spaces itself, because the raw strings go in. Whether StringUtil already has such a helper still needs a look.

Separately, the handler posts runnable with a delay. If the user leaves early, it fires against a dead activity. So I override onDestroy and call removeCallbacks before super. Tests should cover "1.10" versus "1.9", equal versions, and a prefixed "V1.2" input.